The edit screen for a blocking schedule has a menu with "Delete schedule", and no test checks that choosing it removes the stored schedule and closes the screen. The existing edit-schedule test also waits for the app's background work with its own fixed-count polling loops. When such a loop runs out it fails obscurely, for example with a null pointer, instead of saying what never happened. I want deletion from the edit screen's menu covered. I also want the test's waits to fail with a clear message, so that a broken schedule flow is easy to diagnose.

Today EditScheduleTest has one test. It opens BlockingSchedulesActivity, taps the add button, idles the main looper, and pulls the binding out of AppBlockScheduleEditFragment by its TAG. It then fills in a schedule, saves it, and toggles it from the list. Every wait is a hand-written loop. Finding the "org.example.video" row tries up to 60 times with a 50 ms sleep. The stored-schedule, list-back and switch waits try up to 40 times. If a loop runs out, the test goes on regardless: addVideo stays null and the test dies with a NullPointerException, or stored.get(0) throws on an empty list. The class also has a private schedules() helper that runs getBlockingSchedules through runBlocking on the unconfined dispatcher, and an @After that clears the store.

The shared BlockingTestSupport now offers await(failure, condition). It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 30 seconds with an AssertionError that carries the given message. I'll use it for every wait here, each with its own message: "app not listed", "schedule not stored", "list not back", "switch not stored". The final switch wait checks that getEnabled() differs from the value it had before the click, so a separate assertEquals after the loop is no longer needed. For the app row, the lambda stores the found label in a one-element array so that the row's add button can be clicked afterwards. I'll also read schedules through a schedules(store) helper on BlockingTestSupport instead of keeping a private copy. The sibling tests are dropping their private copies too, so that helper still needs a look to confirm it matches.

I'll drop the @After clearStore. The new test clears the store at its start with clearedStore(app). TurnOffScheduleTest now clears the store when it is built and no longer clears it afterwards, so cleanup moves to the start of each test. The existing test's setup probably already calls clearedStore in the same way; I need to confirm that, so it doesn't inherit stale schedules.

Both tests need to reach the edit screen: one via the add button, the other by clicking a list row. So I'll pull the idle-then-find-fragment-then-cast-binding steps into an editScreen(activity) helper instead of repeating them.

The new test stores one schedule named "Day", 8 to 20 every day, blocking org.example.video, using a support helper for an every-day schedule. It opens the list, clicks the "Day" row to open the editor, and presses binding.menuButton. The menu is a popup, so I'll take Robolectric's latest popup window from the application shadow. Its content view may wrap the ListView in other views, so a small recursive listIn search finds the ListView. I'll assert that item 0 reads "Delete schedule" before clicking it with performItemClick, so the test fails plainly if the menu's order or wording changes rather than deleting through the wrong item.

After the click, the test awaits an empty schedule list in the store. It then asserts that the fragment manager no longer holds a fragment under AppBlockScheduleEditFragment.TAG. Together these pin down both halves of the behaviour: the schedule is gone from storage, and the user is taken back out of the editor.